Every read and write of the "prefs" store, across the game screens, the rank screens and the chooser screen, passes a bare 0 as the access mode. That hides the intent that this data is private to the app. The calls should state that intent plainly, and the stored values and behaviour should stay exactly as they are.

In this chooser screen I read the "house" string to pick the house image and "unlockMode" to decide which of the four modes are enabled. Both reads call getSharedPreferences("prefs", 0). The 0 works, but a reader has to know that it means private mode. The same literal repeats in SpecialGameZone and in the three rank activities, where the sentScore flags, the saved elapsed times and the house value sent with a score are read and written. I am swapping the literal for the framework's named MODE_PRIVATE, which has the value 0. I am not adding a shared helper for fetching the store, because the goal here is readability and a wider refactor is not needed for that.

Because the value is identical, the file name, the keys and the defaults ("" for house, 0 for unlockMode) all stay the same. Existing installs keep their data. The files not shown here probably use the literal too and still need a look. I don't need a new test. The existing checks on house images and mode enabling should pass unchanged.